On the change-password screen, the shared title bar at the top shows no heading, so the user cannot tell which page they are on. It should read "修改密码" (change password), matching the other screens in the mine module that carry a titled header.

ChangePasswordActivity's layout includes a title bar view with id title_view. initData never configures it, so the bar renders without its label. The rest of initData only wires text watchers onto the password fields and recomputes the button state, so nothing there touches the header. The title is probably set per screen in code, not in the layout, which is why this screen is left blank.

I look the view up by R.id.title_view, cast it to the library's NormalTitleVIew, and call setTitle("修改密码") at the start of initData. I do not rely on the generated binding, because the include may not expose a typed field. The odd capitalisation of NormalTitleVIew is the class's actual name, so the import has to match it exactly. Other screens in the module also get header wiring, such as the back command on the evaluate search page, so the pattern is consistent. A check should confirm that the title text appears when the activity opens and that the password watchers still behave as before.